The market fragment wires its product-list scroll handling and its category-list tap handling to classes with unclear dollar-sign names, and the generated-style view injector beside it does the same for its four button clicks. Nobody can read or change that behaviour from the fragment itself. It also casts results that should already carry the right type. I want the "load the next page when scrolled to the bottom" and "switch category, or jump back to the top when the current one is tapped again" behaviour written out plainly next to the fragment, with the same user-visible results, so paging and category bugs can be fixed in one place.

Right now the fragment passes `new MarketFragment$1(this)` to `mProductListView.setOnScrollListener` and `new MarketFragment$2(this)` to `mCatgoryListView.setOnItemClickListener`. Those names say nothing about what the listeners do. Paging and category switching are the two behaviours most likely to need a fix, and both sit behind them. `selectCategory` also casts `categoryAdapter.getItem(cateId)` to `Category.CategoryCS` twice, and `onSuccess` casts `Category.parse(data).getData()` to `Category`. That points to typed accessors, probably generic, that are not being relied on.

I'll define two small static nested classes in the fragment, each holding an explicit reference to it. `NextPageOnScroll` acts in `onScrollStateChanged` when the state is `SCROLL_STATE_IDLE` and `getLastVisiblePosition()` equals `getCount() - 1`, and then calls `loadNextPage`. `onScroll` stays empty. `CategoryItemClick` first compares the tapped position with `categoryIndex`. If they match, it calls `mProductListView.setSelection(0)` and returns. Otherwise it marks the row through `setSelectedPosition`, sets `page` to 1, stores the new `categoryIndex`, and calls `selectCategory` with the static `storeId`. Last, it records the Umeng `s_category` event with the category name. The companion injector gets the same treatment: four named click classes forward to `changeDestination`, `joinIn`, `bt_search` and `bt_scan`. That keeps both files in one style.

I could inline anonymous classes at the two call sites. I prefer named static classes. They can carry a doc comment explaining the rule, they match what the injector now does, and because they are static they hold only the fragment reference they are given. Lambdas would depend on the project's Java level and support setup, which I don't want to touch here. Dropping the casts only works if `categoryAdapter.getItem` returns `CategoryCS` and `parse(...).getData()` returns `Category`. I still need to confirm both signatures, so those classes may need their return types tightened too.

There are edge cases. The bottom check compares against `getCount()`, and that count includes the footer, so paging fires only once the footer itself is on screen. I'll note that in a comment so nobody "fixes" it to exclude the footer. Setting `categoryIndex` before `selectCategory` matters because later pages and pull-to-refresh reload whatever category that index points to. Re-tapping the current category must not reset `page` or fire a request. Whether a nearly empty list can satisfy the bottom check right away, and whether `loadNextPage` guards against overlapping requests, still needs a look at `loadNextPage`.

Between them the two nested classes read `categoryIndex`, `mProductListView`, `categoryAdapter`, `page` and `context` directly, and call `loadNextPage` and `selectCategory`. Those members must be at least package-visible. `storeId` is referenced as a static field. The fragment needs an import of `android.widget.AbsListView`, and the injector needs `android.view.View`. Any other references to the dollar-named classes elsewhere in the project have to be found and updated or removed.

A test should pin four things. The scroll listener calls `loadNextPage` only on an idle state with the last position visible, and not while flinging or touch-scrolling. A tap on the already selected category moves the product list to position 0 without reloading. A tap on a different category leaves `page` at 1 and `categoryIndex` at the tapped position, then calls `selectCategory` with them. Each injector click reaches its matching fragment method.